The cache list adapter in the "about me" downloads area no longer fits the rest of the app. It still expects the older adapter library's view holder and calls view-holder, event-bus and image-loader methods by names that are unclear and no longer line up with what the other download and comment adapters use. The cache list should build against the upgraded list-adapter library and behave as before: rounded thumbnails, season name, English name and episode count in each row, and delete-checkbox selection reported to listeners.

Right now CacheAdapter imports BaseViewHolder from the old package of the adapter library. It sets the season name, English name and cached-episode count through an unclear method `n` on the holder, and it posts the CacheCheck event through an unclear `j` on EventBus. The thumbnail goes through ImageLoader2.loadRoundedFile with a 4 radius and the default_pic_v placeholder. The sibling adapters (CacheNewAdapter, CacheContentAdapter, DownloadingAdapter, VideoCommentAdapter) are moving to the library's viewholder package and to the real names, so this one has to move with them or it won't compile.

The fix is mostly renaming. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. The chained calls become setText, and the event goes out through post. For the image I use ImageLoader2.loadObjectWithCrop, keeping the same context, file, view, radius 4 and placeholder, the same way CacheNewAdapter does. The show/hide logic for the checkbox stays as it is, and so do the click listener's setCheck call and the SensorsDataAutoTrackHelper call.

I still need to check a few things. mContext must still resolve in this class under the new library, since the newer BaseQuickAdapter may not provide it. The convert signature may also need a look, because VideoCommentAdapter renames its override to convert. loadObjectWithCrop should still round the corners. A quick manual or UI check should confirm that each row shows the right text and thumbnail, and that ticking the checkbox fires one CacheCheck with the checked state.